The Surat fragment reads the user id and token from SharedPreferences files named by literal strings. Other screens and the login flow repeat the same strings. A typo or a rename in one place would quietly make a screen see an empty id or token. The file names should be defined once and shared.

Right now getPrefUserID in Surat opens the "login" preferences file and reads "idlogin". getPrefTokenUser opens "preftoken" and reads "token". Both fall back to an empty string. LoginActivity writes those same files by the same literal names, and SuratKeluar, DistribusiSuratMasuk, DetailSuratMasuk and DetailSuratKeluar read them. The coupling rests only on matching spellings. I'm moving the names into URLConstant next to the existing data constants: PREF_LOGIN, PREF_TOKEN, PREF_DETAIL_USER and PREF_TAB_USER. Every reader and writer then refers to one definition.

The constant values must stay exactly "login", "preftoken", "prefdetailuser" and "preftab". Otherwise data stored by installs that already exist stops being found. I'm leaving the key strings ("idlogin", "token") inline. This pass covers only the file names, so behaviour shouldn't change. Surat probably needs an import of URLConstant unless it already has one. A test should check that values saved at login are read back here unchanged.